The protect-service dialog on the live view no longer builds against the current shared modules. The device and channel models, the app, user and web-URL providers, the navigation entry points, the activity stack, the background task base class and the gift animation view have all changed their APIs, and this dialog still uses the old ones. It needs to compile again and keep its behaviour. Rights links, strategy links and the FAQ button should still carry the device, channel, product and language parameters. A missing strategy URL should fall back to the device's cloud service page.

The dialog builds its links by hand. For the rights list, the strategy card and the FAQ button, it takes the URL. If the URL is an "imou://" link, it goes to ActionHelper.doAction. Otherwise it opens the web view, with deviceId, channelId, productId, timestamp and enter_from added as query parameters (the FAQ button adds only lan), or, for startModule links, packed into an ext JSON object instead. When there is no strategy URL, it calls startRecharge with request code 520. Marking a right as read runs on a BusinessTask that calls setVasProtect and posts the result to the handler.

None of that compiles now, because every collaborator has been renamed or reshaped:
- The product identifier on channels and strategy info is `pid`, not `productId`.
- The language comes from `getLanguageCode()`.
- The user provider exposes `isHelpHidden()`.
- The web URL provider offers `getServerAddress()`.
- ActivityStack wants `getTopActivity()`.
- BusinessTask's hook is `doBusiness()`.
- The gift view is started with `playAnimation()`.
- `findViewById` needs an explicit `View` type for the unread dot.
- The old activity navigation API is gone. Web pages open through the app provider's `openWebPage(url, null, activity)`, and the service fallback is the device manager's `openCloudSettings(did, deviceName, channelName, enterFrom)`.

ServicePlugin and ServiceViewHolder are moving to the same calls, so this dialog should match them and not wrap the old shapes in a local adapter.

I am swapping identifiers one for one and leaving URL assembly alone. The "&" versus "?" choice, the "debug=false&unpack=true&ext=" suffix and the JSON key names all stay as they are. A null mediaChannel still puts the text "null" into the query string, and a failed JSON put still sends a partial object. Neither is new.

A few replacements change meaning rather than just names, and each needs a check:
- **HELP_URL.** It will carry `getServerAddress()`, and I need to confirm with the provider owners that this is the value the help pages expect.
- **Cloud settings fallback.** `openCloudSettings` takes deviceName and channelName and no request code. The 520 request code, and any result-driven reload that depended on it, no longer applies on that path. The comment that still mentions 520 should be checked against what happens afterwards.
`openWebPage` takes the URL directly, so the Bundle built beside it (including `request_code` 520 on the rights-list path) is no longer passed anywhere. It probably wants cleaning up, or a way to keep the request code if anything listens for it.
- **The `activity` argument.** It should resolve to the dialog's host activity, which I still need to confirm, and it may be null if the dialog is detached.

Beyond this file, the other consumers of the removed navigation API and the `productId` accessors need the same treatment. The sibling plugin and view holder are already in that set. PlaybackPlugin is also being adjusted for renamed holders and the compose plugin factory, so the module builds as a whole.

Tests should cover:
- For the web path, URLs with and without an existing "?", checking that productId carries `pid`, lan carries the language code, and timestamp and enter_from are appended.
- For an "imou://common/startModule" link, the ext object's keys.
- With an empty strategy URL, that `openCloudSettings` is called with the channel's did, deviceName and channelName and the live-view enter_from.
- The read-status task calls setVasProtect with `pid` and the adapter row's rightsType, and posts the result as message 1.